Tidy up the battery-saving list adapter without changing how it behaves. Today onCreateViewHolder builds each holder into a local variable only to return it straight away. onBindViewHolder casts items from memoryBeanList to MemoryBean although the list already yields that type. The header branch also calls its item memoryBean1, which reads like a copy of the app-row bean rather than the header row. The wanted outcome is a small readability cleanup: same views, same binding, same checkbox behaviour, with less noise and clearer naming.

The adapter has two view types. getItemViewType returns 0 for an app row and 1 for the header, and onCreateViewHolder inflates a BatteryView or a BatteryHeaderView for them. Each branch assigns the new holder to a local called itemHolder and then returns it. That local adds nothing. In onBindViewHolder both cases fetch the item with an explicit (MemoryBean) cast. The task says the list yields this element type without the cast, so the list is probably declared with MemoryBean as its type, and the cast is redundant. The header case names its item memoryBean1, which hides that it is the header row whose name fills tvDesc1 and whose isChecked tracks the header checkbox.

My plan is to return the new holders directly, drop the two casts, and rename memoryBean1 to headerBean. The rename has to reach every place that uses the variable: the setText for tvDesc1, plus the two lines inside the header checkbox click listener. There the listener writes cbCheck.isChecked() into the field, calls notifyDataSetChanged, and sets the checkbox back from the field. The variable is final and captured by that anonymous listener, so it stays final. I leave the app-row variable memoryBean as it is; its name already fits.

I am deliberately not touching anything else. The fallback branch that sets a background on the parent and returns null stays as it is. So does the header count, which is memoryBeanList.size() minus 1 and, as the comment says, assumes exactly one header row. Reworking either is a behaviour change, and this is meant to be a pure cleanup. Dropping the casts only works if memoryBeanList is typed to MemoryBean, which the task states, but the declaration still needs a quick look. No other file has to change.

Since behaviour should stay the same, tests should pin that down rather than test anything new. A position with view type 0 should still bind the app icon and name. A type-1 position should still show the header name and the count of size minus one. Clicking the header checkbox should still leave the header bean's isChecked matching the checkbox after the refresh.